The dish list adapter's public members have been renamed and reshaped, and the lane dish view and the other dish display views still use the old names, so they no longer build. Update the callers to the adapter's current API without changing how query mode, scene type, card type or selection highlighting behave.

LaneDishView currently assigns `query`, `sceneType` and `cardType` on `mAdapter` as plain properties. It registers for selection changes through `setSelectChangedListener`, where the callback clears the previous item's mark when `pre >= 0 && pre != cur` and then marks the current one. The adapter now exposes a settable `isQuery`, explicit `setSceneType` and `setCardType` methods, and `selectChangedListener` as an assignable function property. Scene and card type are probably methods because setting them does more than store a value, or because those properties are no longer publicly writable. I will call the methods rather than try to restore property setters, so the adapter keeps control over whatever happens when they change.

The behaviour of `setData` must stay exactly as it is. The card type changes only when `laneStyleUiConfig` is present: 4L when `laneStyleCardType == "1"`, otherwise 5L. With no lane style config, the earlier card type stays in place. The lambda body for the selection listener stays the same; only the way it is attached changes.

The same adapter calls need fixing in StandardStyleView, MoreSortView, MoreLaneView and BaseDishDisplayView. Those files also carry related renames: `isHandle`, `isQuery` on SortDishView, comparing `tag` instead of `tag_2`, and the `isFixPos` argument to `getConsolidatedKey`. Beyond a clean build, a test should check two things. First, `setData` applies card type 4 or 5 according to the config and leaves it untouched when there is no config. Second, changing the selection refreshes only the previous and current items.